When an operator runs `cloudban <player>` and the upload to the ban list is refused (for example, the server has no upload token and gets a 403), the command still tells them the player "已添加到云端封禁". Only the console log shows the warning. The sender should see the success message only when the upload really succeeds, and should see "上传封禁信息失败" otherwise. While fixing this, a few nearby rough edges should go too. IPv6 loopback logins should count as local, a failed IP encryption should not corrupt player data, and concurrent config writes should not clash.

The cloudban command handler calls `updateToCloudBlackList(playerName, false)` and sends the success text as soon as that returns true. The method does its HTTP work inside a scheduled task, though, and returns true right after queuing it. It returns false when the player is not in `playerIpMap`. So the boolean only says that the request was started, not that it succeeded. A 403 or any other status, or an exception, is only logged, while the sender has already been told the ban went through.

I want the result reported from inside the task, where `status_code` is known. I keep the public two-argument signature, since other callers probably use it, and have it delegate to a private overload that also takes an optional `CommandSender`. The success message moves into the 200 branch. After the switch, any non-200 status sends "上传封禁信息失败", and the catch block does the same. The synchronous false from an unknown player still makes the command send the failure text directly. Another option is to make the method block until the request finishes, but that would stall the command thread on network I/O, so sending the reply from the async callback is better. With a null sender, the broadcast and logging paths behave as before.

Some smaller problems sit next to this. The delayed timer that runs after 5000 ms never gets cancelled. I'll call `timer.cancel()` once its work is scheduled so the timer thread does not linger. On login, `encrypt(ip)` probably returns null on failure. Today that null is put into `playerIpMap` and written to playerdata, which can later lead to uploading a null IP. I'll only store and save when the encrypted value is non-null.

For IPv6, `isPrivateIP` checks against "::1". The address string that reaches it probably keeps brackets and uses Java's expanded form, so a local connection shows up as `[0:0:0:0:0:0:0:1]`. That string is not treated as private, and it triggers a cloud check. I'll strip the brackets first and also accept the expanded loopback form. The fc00/fd00/fe80 prefix checks then work on bracketed input too.

`setConfig` reads, changes and writes a yml file, and it can be called from several login events at once. Making it `synchronized` stops interleaved writes from losing entries. In the config loader, the resource `InputStream` is never closed. Moving it into try-with-resources fixes that, and the null check inside still works because a null resource is allowed there.

The test should cover the 403 path. With an empty tokens file, `cloudban Steve` must log the permission warning and send "上传封禁信息失败" to the console sender. The output must not contain "已添加到云端封禁", and the ban list must stay empty. After the token is restored, the same command must produce "玩家 Steve 已添加到云端封禁". This checks that the success message comes only from the 200 branch. I'll also want to check by hand that an IPv6 loopback login skips the cloud check.